Events from the view models go through an unclearly named method, QQJcD. An example is the air-conditioner screen's updateEvent, which navigates to the setting app. That name says nothing about how the value reaches observers. Callers should use the standard, readable postValue instead, so it is clear these background coroutines publish values to LiveData properly.

Today, in TransitionSettingCoroutine, the current selected car is logged. Then an AirConditionerToSettingAppAction is built from its serviceName, relationId and authorityType and handed to updateEvent through QQJcD. Any throwable is caught and logged with "error ". The name QQJcD tells a reader nothing. This call runs inside a suspend lambda, which is probably not on the main thread, so the call that fits is LiveData's postValue, which is safe to call from any thread. setValue is the other choice, but it needs the main thread, and I can't promise that here. I'll use postValue as the plain name for this operation.

The same renaming applies across the module. Other coroutines, observers and bindings call QQJcD on their events and MutableLiveData fields, and they all move to postValue together. Whatever declares QQJcD still needs a look so that no stray callers are left. The action's arguments and the catch block stay the same. A test should check that after the coroutine runs with a selected car, updateEvent delivers an action with that car's three fields.